The test comments in SellerGradeJobTest and similar seller job tests refer to journeys by bare codes like "J46" and "J47". A reader who does not know these codes cannot tell what is being tested. Rewrite the class and method comments to describe the behaviour in plain words.

Right now the class comment on SellerGradeJobTest starts with "J46 on its own". The test method's comment starts with "J46:" before describing the owner sending a document photo for the verified grade. The code means nothing unless you know some outside numbering. I want the class comment to say what the test covers: the owner's application for the verified grade, kept in a class of its own. It should also keep the reason for the separation, which is that uploads of one kind share one object id, so this shop upload must run in a JVM where no other shop image went up first.

The method comment loses the "J46:" prefix but keeps its description, which says the shop is saved as SECOND grade with the photo. SellerStoryPhotoJobTest gets the same treatment for its "J47" label. Other test files probably carry these codes too and need a look. Only comments change, so the test behaviour and assertions stay the same. No new test is needed.